The archive reader and writer have moved to a single, smaller set of primitive read/write calls. Field definitions still use the older calls for small ints, signed ints and the "bytes left in record" check, so this class is out of step with the rest of the serialization code. Field definitions should save and load through the current API, and existing records must still round-trip, including those where the optional visible flag is absent.

Right now writeTo and readFrom in FieldDefinition use writeSmallInt/readSmallInt for valueType, kind, alignment and order, and writeSignedInt/readSignedInt for height. The optional visible flag is guarded by bytesLeftInRecord. Other classes are moving to the same consolidated calls: ReportObjectReference and SubreportLink switch their signed ints to plain int reads and writes, and ReportObject2 switches its unsigned int to a plain int too. So I map the small-int calls to short calls, the signed-int calls to plain int calls, and the remaining-bytes check to the reader's current equivalent. I am not adding an adapter layer, because every caller is migrating and a shim would keep two vocabularies alive.

One consequence is that both arms of the version check on initInfo.version >= 1794 now read height with the same readInt call. I am leaving the branch and its comments alone for now. I still need to confirm that the new int call encodes negatives the same way the old signed variant did, and that the short calls match the old small-int width. Otherwise existing files would load wrong values. A test should write a definition with a negative height and visible set to true, read it back, and check that every field matches. It should also cover a record with no trailing visible byte and confirm that visible stays false on a fresh definition.